The codebase is littered with casts that do nothing, because the value already has the target type. Examples are the `composer` parameter in the inline icon lambda, repeated list gets, and database date lookups. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In `inlineContent`, the lambda passed to `composableLambdaInstance` already types its `composer` parameter as `androidx.compose.runtime.Composer`. Yet the skip check writes `(composer as Composer).skipping`, and the else branch writes `(composer as Composer).skipToGroupEnd()`. The cast is probably to the same `Composer` type, so it adds nothing and Kotlin flags it as a useless cast. I still need to confirm the imported `Composer` really is that runtime type and not some other class. Dropping the cast leaves the condition `(changed and 0x51) != 16 || !composer.skipping` with exactly the same logic.

The same cleanup runs across the other files. There I drop casts where the expression's static type already matches: the `noticiasFavoritos.get(i)` result, `getNoticias()`, the `loadDate` and `loadDateUpdate` strings, and `themeModeApplierProvider.get()`. The `AnalyticsBridge` cast is left alone. No runtime behaviour should change, so a clean compile without cast warnings is the main check. Existing UI tests for the info icon's click and skip paths should still pass.